The consultation list fragment talks to its event bus, LiveData and router through short, opaque names such as `c_2.c().k(...)`, `.g(this, ...)` and `c.a.a.a.b.a_2.c().a(...)`. Nobody reading or maintaining the screen can tell what these calls do without tracing them, and they don't match the libraries' documented APIs. The same calls should read as the public EventBus, LiveData and ARouter APIs, with behaviour unchanged. The list must still refresh, the accept and refuse flows must still notify other screens, and detail navigation must still work. The same cleanup is under way across the other modules.

Today the fragment broadcasts a `ListRefreshEvent` through `c_2.c().k(...)`, imported from `l.c.a`. It subscribes to each LiveData in `observeViewModel` with `.g(this, ...)`. It opens the consultation detail screen with `c.a.a.a.b.a_2.c().a("/room/ConsultationDetailActivity")`, followed by `withInt`, `withSerializable` and `navigation()`. The fluent tail of that chain is readable, but the parts that matter (get the default bus and post, observe with a lifecycle owner, get the router and build a path) are hidden behind meaningless names. I want each call to name what it does: `EventBus.getDefault().post`, `observe`, and `ARouter.getInstance().build`.

The other screens being cleaned up at the same time do exactly this mapping. `InputHistoryRxActivity` moves from `c_2.c().k` to `EventBus.getDefault().post`, from `.g` to `.observe`, and from `a_2.c().a(path)` to the ARouter `build(path)` chain. `HelpAndFeedbackActivity` turns its two anonymous observers' `a(...)` into `onChanged(...)`. `CollectionAdapter` does the same for EventBus and ARouter. I follow the same correspondence here so the codebase ends up consistent. The bus import in this file becomes `org.greenrobot.eventbus.EventBus`. The ARouter calls stay fully qualified inline, as they are in the adapter and the history screen, rather than adding an import. The lambdas passed to `observe` already fit the single-method observer interface, so no anonymous classes are needed here.

The one thing that must not drift is behaviour, because these call sites carry a few conditions. `onRoomsLoaded` posts the refresh event only when `viewModel.getPageNum() <= 1`, so appended pages don't trigger a refresh. That condition stays exactly as it is. `onStatusUpdated` posts before it checks `bool`, so a failed status update still broadcasts. I keep that ordering. The refresh handler posts only inside `if (bool)`, after resetting the page to 1 and calling `loadRooms(true)`. The accept path sends the Rong tip message, reloads with `loadRooms(false)`, then posts. The room-update path posts `successEvent` before `notifyDataSetChanged`. In every case I replace only the call expression, and the surrounding order and arguments stay untouched.

For navigation, both the `onDetail` callback and the branch for `getInterrogationStatus() == 2` must still build `/room/ConsultationDetailActivity`. They must pass `type` as 2 and put the bean under the key `"to_dateil_info"`. The misspelt key has to stay as is, because the receiving activity probably reads it under that exact name. All five observers must still use the fragment itself as the lifecycle owner, matching the current `this` argument.

Elsewhere, the build probably already has EventBus, ARouter and the androidx lifecycle artifacts, since the sibling files import them. I still need to check that this module declares them and doesn't rely only on the current short-named classes. Any `@Subscribe` receivers of `ListRefreshEvent` in other modules need a look too. If they register with a different bus instance than `EventBus.getDefault()`, posts from here would stop reaching them. Comments that mention the old call, like the one in `CollectionAdapter`, should name the new one.

A test should pin down the event counts per path. Loading page 1 posts exactly one `ListRefreshEvent` and loading page 2 posts none. A true refresh posts one and a false refresh posts none. A status update posts one whether it succeeds or fails. Another test should check that tapping detail, or acting on an item with status 2, builds the right route with `type` 2 and the serialized bean. Subscribing a test receiver on the default bus and using a fake lifecycle owner should cover both without a device.